The image list loading task carries small bits of clutter. There is a redundant cast on a value that already has the right type, and a throwaway local that only holds a literal. These make the code harder to read. They should go, and the loading behaviour must stay exactly as it is.

In doInBackground, the result of loadImages is cast to java.util.ArrayList<?>. That is the declared return type, so loadImages probably already returns that type and the cast adds nothing. I still need to confirm its signature before dropping the cast. In the branch that reports partial results, a local default_local_ext is set to -1 and used only once, inside the third argument to listener.onLoaded. Its name is unclear, and it hides the meaning that the comment above it spells out: 1 at the end, 0 under 100 results, -1 otherwise. Writing -1 inline lets the code match that comment directly.

I am keeping the literal rather than promoting it to a named constant. The comment already documents all three values side by side, and a constant for only one of them would be lopsided. Behaviour must not change: the onLoaded argument stays 1 when reachedEnd, 0 when fewer than 100 items are visible, and -1 otherwise. A test should check those three cases, including exactly 100 visible items, which gives -1. The same redundant-cast cleanup fits other classes such as the server list adapter and the login click listener.